In the keyboard layout listener, the content view is looked up with a bare numeric id, 16908290, and kept in a variable called findViewById. Anyone reading the code has to guess what is being looked up. The lookup should use the named platform resource, with a matching variable name, and behave exactly as before.

Inside onGlobalLayout, the code calls decorView.findViewById(16908290) and stores the result in a local named findViewById. If that is null it returns. While contentRect is still empty, it takes the view's parent and walks upward until it reaches the ancestor just below decorView or hits a non-View parent. The number 16908290 is the value of android.R.id.content, but nothing in the code says so. The local is named after the method that produced it, not after what it holds. Both make the listener harder to read than it needs to be.

I'm replacing the literal with android.R.id.content and renaming the local to content, including its use in content.getParent(). That resolves to the same constant, so there is no behavior change, and I avoid adding a local constant for something the platform already names. The null check, the empty-rect condition and the parent walk stay as they are. No other code changes. Existing keyboard-visibility tests should pass unchanged; a test could at most confirm the listener still finds the content view.